The result object returned by XmlUtils.parseList has no uniform, readable accessor name. Call sites variously use getList, and at least one uses an unclear name, c(). Every parser of nested XML lists should read parsed items through one consistently named accessor, getItems, so the parsing code reads the same everywhere.

In this class, the allowed-rows and devices cases read the parsed lists through getList. The allowed-rows list goes to sortAllowedRows so the blood pressure ordering still applies after parsing, and the devices list goes to setLinkedDevices. The accessor on the parseList result is being renamed to getItems. That matches the naming being adopted in places like Allergy, which currently calls the unclearly named c(). The Appointment parser also moves to isWithinElement, getLocalName and isNilElement.

I am switching these two calls to getItems and leaving the routing through sortAllowedRows and setLinkedDevices exactly as it is. Only the accessor name changes, so behaviour is untouched. Keeping a deprecated getList alias is an option, but a single name is the goal. That means every caller has to move at once. Slot, SlotAppointment, SurgicalCase, WaitListEntry and the other parsers change alongside this one, and any remaining callers still need a check. A test should confirm that sorting and device lists come out as before.